The navigation drawer's items currently do nothing when tapped. Tapping the text repeater or about entry in the drawer should open the same screen as the matching toolbar menu item. Users expect both menus to behave the same.

IntentSenderLauncher holds the MainActivity and serves as both imageSlot023.ResultCallback and imageSlot074.ResultListener. Its result handling ends in starting an intent sender through the activity, wrapping failures in a RuntimeException. Nothing in it listens for drawer selections. A new MenuItemClickHandler already maps the toolbar's textRepeater and aboutUs item ids to their activities and returns false for any other id. I want the drawer to reuse that mapping rather than copy it.

So I'll make IntentSenderLauncher also implement NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected builds a MenuItemClickHandler around the stored activity and returns that handler's result. Unknown ids then go unhandled in the drawer just as they do on the toolbar. The class comment needs a line about this new role. Setting this object as the drawer's listener is probably done in MainActivity, and I still need to check that. A test should confirm that each known drawer id starts the right activity and returns true, and that an unknown id returns false.